Several Robolectric job tests each carry their own private helpers: one that reads a field's error as text, one that picks a spinner item by its text, and one that finds the list row showing a given text. These copies have started to drift apart; some cast to EditText, others to TextView, and one test has an extra spinner overload. I want one shared version of each, kept with the rest of the test driver helpers, so every test behaves the same and future tests can reuse them.

Today LeadJobsTest and EnquiryJobsTest each define private error, select and rowWith helpers. The select helper walks the spinner's adapter and picks the first item whose string value equals the text, or whose rendered view contains it via AppDriver.find, and throws an AssertionError if nothing matches. LoginActivityTest, PasswordTest and ExpensesTest define their own error helper, and several of those cast to EditText. I'll move all three into AppDriver as public static methods, next to text and find, the latter of which select and rowWith already depend on. For error I'll cast to TextView, since EditText is a subclass and the TextView cast covers both. String.valueOf keeps a missing error as the text "null", so existing assertions keep their meaning. select gets both forms, by Activity and id and by a bare View, because EnquiryJobsTest uses the View form for spinners it looks up itself. Putting these in AppDriver fits better than a separate utility class, because the tests already import its statics.

Each test then drops its private copy and statically imports error, select and rowWith as needed. I'll also prune imports that are no longer used, such as Spinner, TextView, EditText, Activity and the find import. AppDriver needs Spinner and RecyclerView imports. Behaviour should not change, so the existing job tests passing unchanged is the check. rowWith still only searches rows the RecyclerView has laid out.